Many struct classes declare a private static boolean named with a leading dollar sign. That name breaks the usual Java naming style and probably collides with the field the compiler generates for `assert`. The flag should be renamed everywhere without changing any behaviour.

Each struct, including ListHotMatchPage, keeps a private static final flag called `$assertionsDisabled`, always set to true. Its only use is in `clone()`: when `super.clone()` throws `CloneNotSupportedException`, the flag decides whether to return null or throw an `AssertionError`. A dollar-prefixed name is legal but discouraged, and javac probably generates a synthetic field with this exact name for any class that uses `assert`. Adding an assertion to one of these classes would then likely fail to compile with a name conflict.

I'm renaming the field to `assertionsDisabled` and keeping its value and every branch as they are. ListHotMatchPage sets the flag inline and tests it positively before returning null. The others use a static block and a negated test. I'll keep each file's form so the behaviour stays identical. I'll also update the clone Javadoc that names the flag. Other Jce structs carry the same field, so I need to search the whole project for any remaining `$assertionsDisabled` use. A test should check that `clone()` still returns a shallow copy sharing `vecHotMatchList`, and that the classes compile.